Failures in MusicResultHandler, and in the sibling handlers that read and parse HTTP responses, surface as a generic API exception. That name doesn't say the failure happened while handling a response. Callers and logs should be able to tell these failures apart by their type, consistently across all handlers.

Right now MusicResultHandler wraps two kinds of failure in ApiException. Any exception thrown while reading or parsing the response body goes through the catch-all. An IOException raised during cleanup in the finally block is wrapped with an "error : " message that includes the response. TrackIdsHandler and StatusResponseHandler use the same two wrappers. The problem is the vague name, not the behaviour. I'll swap in ResponseHandlingException at each throw site and in the import, and keep the messages, the causes and the control flow exactly as they are.

The other handlers need the same edit, including the javadoc in TrackIdsHandler and StatusResponseHandler that names the thrown type. I still need to check whether any caller catches ApiException by name. Such a caller would probably stop catching these failures unless it is updated too. A test should feed a malformed body and confirm that ResponseHandlingException comes out with the original cause attached.